In the home feed, the red-packet coupon label ("红包立减N元") on goods rows gets lost as the user scrolls. Once a row hides the label because its goods have no coupon, a later row of the same kind that reuses that view shows no label, even when its goods have one. Each label on every goods row, whether one-, two- or three-goods or recommend rows, should always match the goods currently shown.

In HomeGoods3Holder each of the left, mid and right coupon labels is set by the same check. If getLimitcoupon() is non-empty and not "0", the code only sets the text. Otherwise it sets the label to GONE. Nothing ever sets it back to VISIBLE. The list recycles row views, so a view whose label was hidden for one row keeps it hidden when the adapter binds a later row with a coupon. The comment on the mid label even describes this as intended. The fix is to set VISIBLE in the coupon branch next to setText, so both branches set visibility explicitly. I also want to correct that comment so it no longer presents the stale state as expected. I'm not going to reset visibility at the start of binding, because setting it where the decision is made keeps each branch self-contained. The INVISIBLE handling used to keep layout widths is a separate matter and I'll leave it alone.

The same pattern, with matching comments, exists in HomeGoods1Holder, HomeGoods2Holder and HomeRecommendGoodsHolder, so those need the same change. A test should take an already-bound row view of each kind and rebind it through the adapter's getView to the next row of that kind. It should then assert that each label is VISIBLE with the text "红包立减" + coupon + "元" exactly when the coupon is non-empty and not "0", and GONE otherwise.